After uploading a new profile photo on the personal data screen, the saved avatar address points at the server's base path rather than the picture itself. Sometimes the loading dialog also never closes. The stored avatar should resolve to the uploaded image, and the dialog should always go away.

In the upload success path I load `userHead` into `mEniv_head_icon`, but `url` is never set from `userHead`. It may be empty or stale when the relative-path check runs. When that check does fire, it replaces `url` with the bare "http://health.example:8686/UserPlatform" prefix and drops the relative path. So the value later used with the login info is wrong. The fix is to assign `url = userHead` first, then prepend the prefix to the relative path instead of overwriting it. I'm not building the URL in a separate helper, because this is the only spot that needs it. An empty `userHead` still skips the update through the existing `TextUtils.isEmpty` guard. One open question: a relative path with no leading slash would join badly. I still need to check what the server returns.

In the avatar update step, when the condition for calling `postRequest` to updateAvatar isn't met, nothing dismisses the dialog. Only the `JSONException` catch does, so the spinner hangs. I'll add an else branch that calls `DialogUtil.dismiss()`. A test should check the full URL for both relative and absolute `userHead`, and that the dialog closes on the no-request path.